In the market sector list, rows that are not selectable are tinted grey and do nothing when tapped. Once rows are recycled, a normal sector can keep the grey tint, and a disabled sector can keep an old click handler. Each row's look and tap behaviour should always match the item it shows.

In `bind`, the disabled branch sets the card background to `transparent_black_percent_05` and leaves the click listener alone. The else branch attaches a fresh listener but never resets the background. Since the RecyclerView reuses view holders, a holder that once showed a disabled sector keeps the grey card when it later binds an enabled one. A holder that once showed an enabled sector keeps its old listener when it later binds a disabled one, so tapping a "nothing" row fires the handler for whatever sector the holder last showed. Every bind has to set both properties in both branches.

To restore the card colour, I capture the card's `cardBackgroundColor` when the holder is created, before any bind has tinted it. I use that instead of hard-coding a colour resource, so it keeps following whatever the layout or theme defines. In the disabled branch I clear the listener with `setOnClickListener(null)`. A test should bind a holder to a disabled sector and then to an enabled one, and check that the colour is back to the default. It should also bind enabled then disabled and check that a click does nothing.